Lazily created views in PresetTextFragment, such as its recycler view and progress bar holders, are still built with the project's own LazyValue wrapper. Other screens now use Kotlin's standard lazy. This fragment should do the same so lazy fields behave consistently and the custom wrapper can eventually go away.

Right now PresetTextFragment declares recyclerViewHolder and progressBarHolder as LazyValue. Each is built from a ViewHolderSupplier for this fragment, with index 0 or 1. Across the project, fields like these in activities and fragments are being switched to kotlin.Lazy built through LazyKt.lazy. This fragment is one of the places still using the old wrapper. I will change both field types to Lazy and build them with LazyKt.lazy, passing the same ViewHolderSupplier instances with the same indices. I also need to import kotlin.Lazy and kotlin.LazyKt.

Any code that reads these holders needs a look. It should go through getValue on the Lazy interface and not through a method that only LazyValue has. ViewHolderSupplier also has to be usable as the function that LazyKt.lazy expects, which is probably already true since it was written as a supplier for this purpose. A useful test would check that the recycler view and progress bar are resolved on first access and that the same instance comes back on every later call.